Every colour button in the miniplayer settings screen, and in the notification, "others" and big-player screens, calls `ButtonCode` with an "initial colour" argument (`MiniTitleInitialColor`, `NextInitialColor` and so on). That argument does nothing. It suggests each button's saved colour seeds the shared picker, and some comments say so, but it doesn't. This misleads anyone changing the colour handling. I want the unused argument gone from every call site and the comments to describe what really happens. Picking, long-press randomising and saving colours must behave exactly as they do now.

Today `ButtonCode(Boolean isRandom, int InitialColorName, int Color, Button ButtonName, String SharedPreferenceColorName)` branches on `isRandom`. When it is false, it calls `colorPickerDialog.setInitialColor(Color)`. When it is true, it calls `RandomColorFunction()`, overwrites `Color` with `randomColor`, and then calls `setInitialColor(Color)`. After that it sets the button's text colour, puts the int under the preference key and commits. Neither branch reads `InitialColorName`. I'll check the rest of the method body to confirm it doesn't either. If so, the six click lambdas and six long-press handlers pass fields like `MiniPlayInitialColor` purely for show.

The trouble is partly naming and partly what the comments imply. A reader sees the initial-colour field passed beside the colour and assumes the picker opens on the button's saved colour. It doesn't: the picker's initial colour is only ever set after a pick or a random roll, to the value just applied. The comments in the other fragments make this worse. One says the fields "seed the shared picker". Another says the lambda reads the InitialColor field when the pick arrives. Neither holds while the parameter is ignored.

The code offers another route: make the parameter real by seeding the dialog from it before `show()`. That would be a behaviour change, a new feature with its own questions, such as whether the field stays current after a pick, since the fields are otherwise reassigned only by the kill button's long press. What's asked for is keeping behaviour identical. So I'll drop the parameter instead.

While I'm there, both branches end with the same `setInitialColor(Color)`. I can reduce the branch to "if random, roll and override `Color`" and then make one `setInitialColor` call. That is the same order of effects on both paths. The parameter named `Color` still hides `android.graphics.Color` inside the method. The doc comment already mentions this, so I'll leave it. `isRandom` stays a boxed `Boolean`. Every caller passes a literal, so unboxing in `if(isRandom)` can't hit null. On the random path the `0` that callers pass is still discarded, as before.

Each of the notification, others and big-player fragments has its own `ButtonCode` with the same five-argument shape, and their call sites pass `...InitialColor` the same way. I'll change them all together so the fragments stay parallel. I'll also trim the comments that claim the fields seed the picker or are read by the lambda. The `*InitialColor` fields themselves stay. The others screen's kill button still reassigns them, and whether they are read anywhere else probably needs a look before anyone considers deleting them. That is not part of this change.

A test should pin down what users see. A normal pick on, say, the miniplayer Play button sets that button's text colour to the picked value, stores it under "MiniPlayColor", and sets the picker's initial colour to the same value. A long press stores a random colour, and that one value shows up as the text colour, the saved preference and the picker's initial colour. Clicking one button and then another must send a pick only to the button clicked last. The same checks run against a couple of keys in the notification and big-player screens would catch a missed call site.